The J35 settings test starts SetActivity directly and taps the agreement view by its id. It never checks that a user can reach settings from the Me tab, or that the visible "服务协议" entry is what opens the agreement. The test should follow the path a user takes, clicking what is shown on screen.

At the moment agreementTextOpensAsPage calls start(SetActivity.class, null) and then tap(set, R.id.tv_xie). That only shows that the view with that id leads to the getInfo request and the in-app browser. It would still pass if the settings row were hidden, relabelled, or no longer reachable from MainActivity. Other journey tests are being moved the same way, to openMain plus clickText on the visible label. I want J35 to match them: open MainActivity on R.id.start_tab_my, click "设置", use follow(SetActivity.class) to pick up the activity that actually starts, then click "服务协议".

This needs an import of MainActivity. R is probably still used elsewhere in the test for the WebView checks, so I keep that import. The part after the click stays as it is: wait for /Page/getInfo, then check that the next started intent opens the agreement page. The test should now pin down two things. The Me tab must show a "设置" entry that starts SetActivity. The "服务协议" label in settings must trigger the agreement request. I should also update the class comment to say the flow starts from the Me tab.